Every composable layout in the guide timeline and the other screens resolves its modifier chain through a call to `ld7.x(composer, modifier)`. Nobody reading that call can tell what it does, and it appears in dozens of emit sequences across several files. Each call site should instead use a descriptively named entry point that says it materializes the modifier against the current composer. Behaviour must not change: the same composer, the same modifier argument, the same result, and the same order of surrounding operations. The goal is code that can be read and reviewed without guessing.

In this file each layout node is emitted by the same sequence. It builds a measure policy, either with `o80.c(...)` or `ModifierCache.rememberModifier(...)`. It reads `Long.hashCode(composer.T)` as a key hash and takes the current `CompositionLocalMap` from `composer.l()`. It then turns the modifier into a `Combinable` by calling `ld7.x(composer, modifier)`. After that come `composer.f0()` and a branch on `composer.S` that chooses between `k(nodeFactory)` and the update path. This holds for the root, rows and row boxes, the channel name and programs boxes, the ruler with its ticks and pill, and the padded row near the end of the file.

The problem is only that the name is opaque. `ld7.x` says nothing about its purpose. From how it is used, it takes the composer and a modifier and returns the materialized `Combinable` that gets attached to the node. Every reader has to work that out again each time.

I'll route every one of these calls through `ModifierMaterializer.materialize(composer, modifier)` with the same two arguments. The other way the code suggests would be to rename locals or add comments around each `ld7.x` call. That leaves the opaque symbol at every site and grows the noise at each emit block. One named entry point fixes readability wherever it's used.

I need to confirm that `ModifierMaterializer.materialize` exists, or create it, and that it delegates to exactly the same logic as `ld7.x`. Any difference in how it treats the composer would change composition. The return type has to stay `Combinable`, so the existing local declarations compile unchanged.

The same pattern appears in `HeaderBarKt`, `MultiScreenComposables` and `WatchingViews`, and other files need the same swap. I'll search the project for any remaining `ld7.x` usages so the change is complete rather than half-migrated. If nothing else calls `ld7.x` afterwards, it could be inlined into the new entry point, but that still needs checking.

Ordering matters inside each emit block. The materialize call must stay after `composer.l()` and before `composer.f0()`, because the composer's group state at that moment is part of what gets captured. A single substitution at each site preserves that, and nothing else around it moves.

I also have to keep every argument exactly as it is today. That means `rootModifier`, `rowsSemantics`, `rowSemantics`, `nameSemantics`, `programsModifier`, `rulerSemantics`, `tickSemantics`, `pillSemantics` and `padded`, with no reordering.

For tests, a unit check should show that `ModifierMaterializer.materialize` returns an equal result to `ld7.x` for the same composer and modifier. That should cover a plain modifier and one carrying semantics. Beyond that, composing the guide timeline and header bar screens should produce the same node tree and semantics as before. That pins down that the row, tick and pill nodes keep their modifiers.